In BorderActivity, the setup dialog shown at around line 240 is never dismissed when the activity is destroyed. If the user leaves or the activity is torn down while that dialog is open, it can outlive the activity's window and leak or crash. It should be closed along with the activity, as the no-network dialog already is.

Right now onDestroy dismisses noNetworkDialog when it is non-null and showing, and then disposes the subscriptions so their callbacks stop touching views. The MaterialStyledDialog built from mBuilder is held only in a local variable. After the method that shows it returns, nothing can reach it again. So when the activity is destroyed while that dialog is up, its window is still attached to a dead activity, which probably leads to a leaked-window error.

I'll keep a reference to it in a new field, setupDialog, assigned right after show(), and dismiss it in onDestroy next to the existing dismissal. I'll update the comment to cover both dialogs. For the new dialog I check only that it is non-null. Whether MaterialStyledDialog exposes isShowing the way Dialog does still needs a look, and calling dismiss on a closed dialog should be harmless. If the setup path runs more than once, the field only holds the latest dialog, which is worth checking. A test should destroy the activity while the setup dialog is open and confirm no leaked window results.